The call-screen test for the audio route popup only covers Bluetooth and the speaker. Nothing checks what happens when a wired headset is plugged in during a call. The headset should then appear as its own entry in the route list. Choosing the earpiece while the headset is connected should fail visibly with the toast "切换失败，请检查设备连接" and report no new status. Choosing the headset should turn the speaker off, show the headset label and report its route state. The test should pin down this behaviour so it cannot regress silently.

Today the route popup test grants BLUETOOTH_CONNECT and connects a remote Bluetooth device. It opens the popup from btnSpeakerMenu and builds a string from each RouteItem's title and checked flag. It expects "蓝牙* 听筒 扬声器 ", then clicks the speaker row and checks four things: the popup closes, speakerphone is on, routeName shows call_speaker, and the last status has audioRouteState 2. That is the whole flow. The wired-headset path and the failure path have no test at all.

The call screen probably already handles headset plugging and rejected route switches, since I am only touching this test. So the work is to extend the existing scenario, not to write a separate one. Continuing from the speaker state is useful. It shows that a headset arriving mid-call does not steal the current route. Speaker should still be checked, and the expected row string is "蓝牙 听筒 扬声器* 耳机 ", with the headset appended last and the earpiece still listed.

To simulate the plug-in I send ACTION_HEADSET_PLUG with state 1 through the application. Then I idle the main looper so the receiver runs before I reopen the popup. I need the Looper import for that. I will also tidy the existing pause step, which spells out android.os.Looper in full, to use the import too. The new popup has to come from ShadowListPopupWindow.getLatestListPopupWindow() again, because each click may create a fresh window.

The row-building loop is now needed twice, so I am moving it into a small static helper called rows that takes the popup. The alternative is to copy the loop inline. That would make both assertions harder to read and easy to let drift apart. The helper keeps the expected strings as the only thing that differs between the two checks.

For the failure edge case I record statuses.size() before clicking the earpiece row at index 1. I then assert two things: the latest toast text, read through ShadowToast, is exactly "切换失败，请检查设备连接", and the status count has not changed. Checking the count matters. A failed switch that still sends a status would mislead whoever consumes audioRouteState, and only the toast assertion would not catch that. I do not assert the popup's showing state after the failure. I reopen the menu through btnSpeakerMenu and click index 3, the headset row, on the latest window.

After the headset is chosen the test pins down three things: speakerphone is off, routeName shows call_headset, and the last status carries audioRouteState 4. I am also renaming the test from routePopupListsBluetoothAndSwitchesToSpeaker to routePopupListsTheDevicesAndSwitchesRoutes, because it now covers more than Bluetooth and speaker. The row indices rely on the order in which the adapter lists routes. If that ordering changes, these assertions will need updating along with it.